The download callbacks have misleading names. Download progress arrives as onIndexSelected, a saved file as onNameChanged and a failure as onMessageReceived. Anyone reading PlayItemIntroCompleteActivity and the other screens has to rely on comments to learn that these are download events. The callbacks should be named for what they report, so the code explains itself and is harder to misuse.

Right now PlayItemIntroCompleteActivity implements the PlayAiCallback methods onIndexSelected, onNameChanged and onMessageReceived, and PlayItemPresenter calls them from DownloadUtil's progress, success and error callbacks. In this activity the index is shown as a percent in the loading dialog, the "name" is a save path that goes to the media scanner with the dialog closed 500 ms later, and the "message" is a failure that closes the dialog after 50 ms and shows a toast. The names come from a generic value callback (ValueCallback2) and say nothing about downloads.

I'll rename the three methods to onDownloadProgress, onDownloadSaved and onDownloadFailed in PlayAiCallback. MainActivity and AppDownloadPresenter get a new DownloadCallback interface with the same three methods, replacing ValueCallback2. Every implementer and caller has to follow: PlayItemActivity, PlayItemIntroActivity, PlayItemCompleteActivity, MainActivity and both presenters. Otherwise the project will not compile, so the compiler catches any override I miss. Behaviour should not change. A test should check that progress still shows as "N%", that the save path still triggers a media scan, and that a failure still dismisses the dialog.